When a profile photo page shows a gift from the selected gift group, the last gift in a multi-gift group is never chosen, and an empty group crashes the pager. Every gift in the group should be able to appear, and an empty group should simply show no gift, with no crash.

In ProfilePhotoPagerAdapter, the gift pick from mSelectedGiftGroup.gifts takes index 0 when the list has one entry. Otherwise it calls random.nextInt(giftList.size() - 1). nextInt's bound is exclusive, so with several gifts the last one can never be picked. With an empty list the bound is -1, and nextInt throws on a bound that is not positive. The code then calls mSelectedGift.getUrl() without a null check.

My fix has three branches. A single gift keeps index 0. More than one gift uses nextInt(giftList.size()), so every index is reachable. An empty list sets mSelectedGift to null. I also wrap the focus-point, setImageURI and requestLayout calls so they only run when a gift was chosen. That leaves the image view alone for an empty group.

Tests should check that a two-gift list can produce either gift over several seeded draws, and that an empty list neither throws nor sets an image. I should also look at other uses of mSelectedGift, since it can now be null.